Several Robolectric test classes each carry their own copy of the same finger-gesture helpers: a tap on a word scrolled into view, a held press, and a lookup of a settings row by its label. The copies are already drifting apart, for example in how they assert visibility and size. Tests should share one version of each gesture from the common test support class, so they all behave the same way and fixes land once.

In the mine tab test, a private tapAt takes the activity, a scroll container and a word. It scrolls the word toward the middle of the container, idles the main looper and asserts that the word is shown with a size. It then sends a down and an up MotionEvent to the decor view 50 ms apart. ChatScreenTest and MessagesTabTest each have their own private press(view, holdMillis), and the two differ a little in their assertions. SettingScreensTest uses a local row lookup and builds its own long-press events inline. TestApp already has waitFor, tap and tapAtItsPlace, so it is the natural home for these helpers.

I move tapAt into TestApp as a public method. The scroll-then-assert part stays as it is, and the touch dispatch goes through the existing tap(main, word), so the event logic lives in one place. That only holds if tap sends a real down/up at the word's middle; I need to check that before relying on it. I also lift press and a settingsRow lookup into TestApp. The lookup throws an AssertionError when no row matches, so a wrong label fails loudly. In this file that leaves the Activity, SystemClock and MotionEvent imports unused, and tapAt becomes a static import. The mine tab tests themselves should still pass unchanged. That is the check that tapping through tap still reaches the word.